The constant holding the SQL that adds the mail-notification column to the Characters table has a misspelled name ("NOTIFIY"). That makes it harder to search for and read in the database helper. It should be spelled correctly everywhere it is used. The SQL it runs and the schema it produces must not change.

UserDatabaseHelper declares DATABASE_ALTER_CHARACTERS_MAIL_NOTIFIY, which holds the statement "alter table Characters add column mailnotifydisable integer". It is executed in two places. One is the fresh-database creation path, right after the plans tables are created. The other is the upgrade path, guarded by oldVersion < 34 && newVersion >= 34. I'm only renaming the constant to DATABASE_ALTER_CHARACTERS_MAIL_NOTIFY and updating both call sites. The SQL string stays untouched, and so does the column name mailnotifydisable.

Because the constant is private static final, no other class can refer to it. The rename stays inside this file, and a missed reference would fail to compile instead of failing at runtime. I'm not touching the column name itself, even though it reads a bit oddly. Renaming a persisted column would need a migration and would break existing installs. No test change is strictly needed. A schema test that creates a database and upgrades one from before version 34 should still find the mailnotifydisable column on Characters.